Preference keys are typed as raw string literals at every call site, such as "float_delete" in the float-message manager, "danmuPos" and "chatroom_account"/"chatroom_token" elsewhere. A single typo would silently read or write the wrong entry. Every key should come from one shared definition so readers and writers stay in sync.

Today FloatMsgManger loads its deleted-float list in initData through SPUtil.getInstance().getEntites with the literal "float_delete". setAllAvailable and the per-item delete path save it back through setEntites with the same literal typed again. The danmu style code and ChatRoomManager do the same with their own keys. Nothing ties a read to its matching write. That is the real risk, because a mismatched string compiles fine and just yields null or a default value. Here a null list falls back to an empty ArrayList, so the bug would only show as lost deletions.

I'll expose each key once as a constant on SPUtil itself, named FLOAT_DELETE, DANMUPOS, CHATROOM_ACCOUNT and CHATROOM_TOKEN, since every caller already goes through that class. Per-file private constants would still let two files drift apart. The constant values must equal the existing literals exactly, or data already stored on devices would stop loading. A test should confirm that a list written before the switch still reads back unchanged.